The parcel creators in the location API package still read safe parcels through calls like D0.b_2.v, o, i, j, u and h. Nobody can tell from those names which call reads a header, takes a field id, reads a boolean, skips a field or checks the end of the object. That makes each creator hard to review against its writeToParcel, and it makes new creators hard to write the same way. I want LocationAvailabilityCreator and its sibling creators to read through plainly named safe-parcel reader calls, with the same field ids and the same results as today.

LocationAvailabilityCreator.createFromParcel does the usual safe-parcel walk. It validates the object header to get the end position and loops while dataPosition is below it. Each pass reads a header and switches on the field id. Ids 1 through 6 fill the six booleans (network, gps, ble, passive, wifi, active), and every other id is skipped by its encoded length. After the loop it checks that the read ended exactly at the object's end and builds a LocationAvailability2. The logic is correct. The problem is only that every step goes through D0.b_2, whose names are unclear, so the comments are the only guide.

I'm going to point every call at SafeParcelReader from com.google.android.gms.common.internal.safeparcel: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I'm not adding a local wrapper with better names over D0.b_2. That would leave two reader APIs in the codebase, while the new AccountRequest class already uses SafeParcelReader directly. The switch cases, the false defaults and the constructor argument order stay exactly as they are, so the wire format can't drift.

The same mapping has to go into LocationSettingsRequestCreator, where g becomes createTypedList, and into LocationStatusResultCreator and LocationRequestCreator, where c becomes createParcelable. LocationRequestCreator also swaps N0.F_2 for ClientIdentity, and s and q become readLong and readInt. Whatever other code still calls D0.b_2 needs a look. A test should write a LocationAvailability2 with mixed flags and read it back through this creator, then do the same with an extra unknown field id appended, which should be skipped. A parcel whose declared length doesn't match what gets consumed should still make ensureAtEnd throw.